The audio playback controller is referred to by several different type names across the voice-translate, AEC and TTS/chat code: AudioPlaybackController, AecController and AudioController. The shared controller should be declared under one type everywhere it is passed or stored, so the code reads consistently and compiles against a single class.

In this callback, both places that grab controller.playback before writing audio chunks declare the local as AudioPlaybackController. One is the branch where there is neither hardware output nor a ready host. The other is the loop over the sorted chunks of an audio sequence. Elsewhere, the AEC tasks declare the same field as AecController, and the TTS cache and chat session take an AudioController. These all appear to be one object under different names. The controller field itself is being retyped to ObtuneAudioController, so each local that reads it has to follow, or the assignment no longer type-checks.

I only change the declared type of the local. The channel name and audio-data handling around it stay as they are, so behaviour should not change. Declaring the local as a supertype or interface is an alternative I'm not taking, because the callers use fields like aecEnabled directly. I still need to check that every method called on playback here exists on ObtuneAudioController. A build is the main check, plus existing playback tests for both paths.